On the edit screen, picked photos sit in a horizontal strip after the gallery returns. Tapping one of them should open PictureSelector's full-screen preview at that photo with its position shown, such as "1/2". Pressing delete in that preview should remove the photo from the strip. Today that path does not work properly. Nothing in the test suite covers it either, so it can break again unnoticed. I want tapping a picked photo to open its preview and the preview's delete to update the strip. I also want a test that holds this in place.

The strip in EditActivity is a RecyclerView laid out with a horizontal LinearLayoutManager. Change animations are switched off there so thumbnails do not flicker on refresh. The existing gallery test only covers the add tile: it taps the image inside the add tile, feeds back a result under "extra_result_media", and checks that the adapter holds the paths. Nothing taps a tile that already holds a photo. So the preview launched from the strip, and its delete button reaching back into our adapter, are not exercised at all.

The likely cause is the layout manager. The preview flow in the library, or our click handling built on the library's sample adapter, probably expects the RecyclerView to use a GridLayoutManager. It likely finds the tapped item's view through it, for the enter animation or to map positions, so a LinearLayoutManager trips it. I still need to confirm exactly where that expectation sits. The smallest fix that keeps the screen looking the same is a GridLayoutManager with a span count of 1 and horizontal orientation. That lays out exactly like the current linear strip but is the type the library expects. I would rather not wrap or subclass anything or patch the library's handler, since the grid is a drop-in with no visible change.

For the test, I'll first pull the tap-then-return-result steps out of the existing gallery test into small helpers. tapFirstTile idles the main looper for a second, then clicks the first tile. If the adapter is empty it clicks the add tile's R.id.fiv image, otherwise it clicks the photo tile itself. pick taps, takes the next started activity, hands back the picked LocalMedia list as a result, and idles. A png helper writes a small image into the cache dir. The crop test already builds one inline and can use it too.

One edge case matters a lot. The second tap in the new test would otherwise be swallowed. PictureSelector's DoubleUtils drops a click that arrives within 600 ms of the previous one, and it keeps lastClickTime in a static. That static outlives the Robolectric clock, which restarts for every test. So a click from an earlier test can make the first click of a later one look like a double tap, and the result depends on test order. I'll reset that field to 0 through reflection in the @Before method. The one-second idle inside tapFirstTile covers the second tap within a single test. The reflection relies on the field being named lastClickTime, so it can break if the library is upgraded; the comment should say why it is there.

The new test needs real image files, because the preview decodes them, so I'll pick two PNGs rather than fake paths. Then I'll tap the first photo tile and build PictureSelectorTransparentActivity from the intent that the tap started. The test asserts that some TextView in the preview reads "1/2", which shows it opened on the tapped photo and knows about both. Then it clicks the library's ps_iv_delete view, idles, and checks that the edit screen's adapter now holds only the second PNG's path. That proves the delete reached our strip and not just the preview's own list.

Beyond the layout manager swap, the existing gallery test shrinks to a pick call with the same assertions, and the crop test uses the png helper. I should also check that the other strip checks, such as childCount after picking and the delete badge, still pass with a single-span grid. They should, because the layout is unchanged.